Several things in the Russian and Chinese ZhongShouYou integrations behave wrongly for players.

On the RU build, starting with no network shows a dialog and then gets stuck. The player should be able to go to network settings from the dialog and, on return with a connection, have setup finish normally. Xsolla payment links break when the nickname contains spaces or "&". Purchase analytics report USD instead of roubles.

On the CN build, the amount passed to the SDK must be in fen, so a 0.29 yuan item is charged as 29 without rounding errors.

Today the RU setup test only proves half the network story: with the active network cleared, creating the activity sends nothing and an alert dialog is showing. Nothing says what happens next, and as far as the service goes that is where it ends. A player who fixes their connection has to kill and restart the game. I want the dialog's positive button to open the system network settings for a result. When the activity comes back, the service should check connectivity again and, if it is now up, run the same setup that normally ends in "19 {\"code\":0}".

The result code from settings is useless here. Settings activities usually finish with RESULT_CANCELED whatever the user did, so the service has to re-query ConnectivityManager in onActivityResult instead of trusting the code. If the network is still missing, the sensible behaviour is probably to show the dialog again rather than fall through. The test should drive the real lifecycle. It sets the activity up, then pauses and stops it the way leaving for settings would. It clicks the positive button and idles the main looper. It restores the NetworkInfo it saved before clearing it, and feeds back the request code of the next started-for-result activity with RESULT_CANCELED. After that it asserts that exactly the one setup message was sent. Saving and restoring the original NetworkInfo also keeps the shadow from leaking into the rest of the test.

For Xsolla third-party pay, the nickname goes into both the signing string sent via call 7001 and the URL loaded in the WebView. It is concatenated raw into both. That is right for the signature, but a nickname like "ni ck&" splits the query string, and the page receives a truncated v1 that no longer matches what was signed. The fix is to keep the orgstr unchanged and percent-encode the parameter value only when building the URL. The expected form is %20 for space and %26 for the ampersand. That rules out plain URLEncoder, which writes "+" for spaces. Something like Uri.encode fits better. The same expected URL also keeps commas literal in signparams and hidden, so I can't encode the whole query. The encoding goes on the values that need it, or at least it must leave those comma lists alone. Which values get encoded still needs a careful look against the builder.

The purchase event in the tracking flow currently builds its query with currency=USD. That is wrong for a Russian storefront, so the RU service should report RUB. The test updates the expected "Purchase&amount=99.0&currency=..." query to match, and the rest of the expected sequence stays the same.

On the CN side the price in the store item is in yuan, but the SDK pay call expects fen. The existing test used a whole price of 6, which hides both the missing conversion and the float trap. A price of 0.29 times 100 is not exactly 29 in double arithmetic, so truncating to int gives 28. The conversion has to round, for example with Math.round, before it reaches the SDK. The CN test switches on GameAPI.tuType around the purchase, probably because that enables the logging path, and restores it in a finally block. It then checks through ShadowLog that the "ZZSDK" tag logged a message starting with "pay 29 ".

Taken together, the tests should pin down five things. Setup recovers after the settings round trip even on a cancelled result. The signature uses the raw nickname and the URL uses the encoded one. RU purchases are tagged RUB. CN amounts are rounded to whole fen. The existing assertions about the platform UID and the number of sent messages stay as they are.